The bottom sheets carry a lot of ceremony that obscures what they do. In AllergenSheet, the property array used to look up the view binding is built in a static block that also touches an unused reflection field. The allergen rows cast their label and icon views to TextView and ImageView even though the row binding already gives typed fields, and they fetch an OfferTag companion that nothing uses. Please tidy this so the code reads plainly, with no unused imports or dead statements. Behaviour must stay exactly the same: same rows, labels, icons and tints.

Right now AllergenSheet fills bindingProperties in a static initializer. It allocates a one-element array, builds a PropertyRef for the getBinding signature, calls Reflect.FACTORY.getClass() purely for its side effect, and stores the array. The allergen row loop inflates RowIconBinding for each 't' flag. It copies row.icon into a local View, reads OfferTag.Companion into a variable it never uses, and then casts back to TextView and ImageView to set the text, drawable and tint. None of that indirection does anything. The Companion value is never read, and the casts suggest the binding fields are typed as plain View, which they probably are not. A generated row binding normally exposes TextView and ImageView fields, and I'll confirm that when I compile.

I plan to replace the static block with an array initializer that holds the single PropertyRef. The observable result is the same: one entry at index 0 with the same owner class and signature string. I'll drop the Reflect.FACTORY touch because all it does is force Reflect to load, and nothing depends on that ordering. PropertyRef does not read FACTORY, so I can delete the field from Reflect as well. The same pattern appears in TextSheet and DevCodeSheet, so I'll change them together. Once that is done no sheet refers to FACTORY. I'll also remove OfferTag.Companion, since this sheet was its only visible reader. Before deleting it I still need a project-wide search for other users, and I should check whether OfferTagCompanion itself becomes dead code.

In the loop I'll call setText, setImageDrawable and setImageTintList directly on row.label and row.icon. The tint logic stays as it is: colorIf when showPreferenceColour is set, otherwise R.color.icon_tint, resolved against the context theme after the checkValue on theme. The imports for ImageView, TextView, OfferTag, OfferTagCompanion and Reflect then go away. In DevCodeSheet I can also pass StandardCharsets.UTF_8 directly instead of null-checking a constant that is never null.

There are two edge cases to keep in mind. First, static initialization order must not matter, and with only the array initializer left nothing else runs. Second, the binding fields must actually have the types I assume, and the compiler will tell me if they don't. A useful test checks that bindingProperties has length 1 and that the binding still resolves through it. It should also check that a flag string such as "ftt" produces two rows, for positions 1 and 2, with the expected labels and tints in both colour modes.